User sync queue entries can get stuck. If a CREATE or UPDATE operation points at a user row that no longer exists locally, the entry is never marked processed. It stays in the queue and is picked up again on every sync pass. Likewise, when Firebase is not initialized or a security error occurs during a create or update, the failure is only logged. Retries are never counted and the entry is never marked failed. Both cases should resolve to a settled queue state, not linger forever.

Right now `processCreateOperation` and `processUpdateOperation` look up the user with `userDao.getUserById`. When that returns null, they leave the lambda with a bare `return@handleSyncOperationError`. Nothing is written, and the queue entry is untouched, so it reappears on every pass. `handleSyncOperationError` also catches `IllegalStateException` and `SecurityException`, logs them, and returns null. As its own doc comment says, those never reach the catch blocks in `processPendingOperations`. So the retry count never moves and the entry is never marked processed or failed. These failures are invisible to the queue bookkeeping.

For the missing-user case, I think there is nothing left to sync, so I mark the entry processed via `syncQueueDao.markAsProcessed(operation.id)` as the labeled return value. I'm not treating it as an error, because a retry can never succeed. For the two exception types, I keep the logging but rethrow. That lets the existing retry and failure handling in `processPendingOperations` decide the outcome, instead of duplicating retry logic here. It's probably worth confirming that `processPendingOperations` really catches these types, or a generic `Exception`, so a rethrow doesn't escape the whole sync loop. The doc comment needs rewriting to describe the rethrow.

The returned value's type changes for the null path. The lambda now yields whatever `markAsProcessed` returns rather than Unit, so I should check that `T` still infers cleanly for both callers. Tests should pin down three things. A missing user leads to `markAsProcessed` being called with the operation id and no remote write. An `IllegalStateException` thrown mid-operation propagates and bumps the retry count. A `SecurityException` propagates the same way.